The engine's lookup methods have misleading names. One method called "loadTile" returns a widget from the tile bank. Another called "loadPalette" returns a font. Both names make callers expect a fresh load or a colour palette, when the methods actually return existing UI objects. I want them renamed to say what they return, and every caller across the game, plus the widget tests, updated to match. Behaviour must stay exactly the same. The code should simply read truthfully, so people stop misusing these accessors.

Today the mixer behaviour asks `AppletLoader.engine.loadTile(105)` for the tile-105 widget. It uses that to check whether the widget's `parent` is null, and later calls `detach()` on it. When it fills in the rank label, it assigns `engine.loadPalette(1)` to `label.palette`. In the engine, `loadTile` simply returns `tileBank.getTile(index)`, and `loadPalette` returns `fontBank.frameAt(index)`, whose return type is `Font`. So the names misdescribe both the action and the result.

I'm renaming them to `getWidget` and `getFont`. Their bodies and signatures otherwise stay untouched, so this is purely a naming fix. I'm not adding aliases or deprecated forwarders. Keeping two names for one accessor would leave the confusing one in circulation. `findTile` keeps its name but calls `getWidget` internally.

The tile-105 logic stays as it is. It only fills the sprite and label while the widget is detached. `superStar` takes priority over level. Level 1 gives "Junior Mixer", level 2 gives "Expert Mixer", and anything else gives "Master Mixer". Each branch uses font 1. The label's field is still called `palette` even though it holds a font. Renaming that field is a separate job, and it probably has other users I'd need to check.

Other callers need the same update. The customer introduction dialog looks up widgets 52 and `45 + type`, and the play screen code looks up anchor widget 57. Further call sites probably exist and need a project-wide search, because any stale call will fail to compile. `WidgetTreeTest` uses both methods too. After the rename it should still pin down two things: `getWidget(0)` returns the same root that `findTile` searches, and a label built with `getFont(0)` renders as before.